Logging a message together with an exception through this Log wrapper does not reliably reach the Android system log with the exception's stack trace. The trace should appear in logcat directly after the message text, at the same level and tag.

When a throwable is passed in, the wrapper calls the reflected Android log methods (systemLogI, systemLogD, systemLogE, systemLogW, systemLogV) with three arguments: tag, message and throwable. That only works if each reflected Method is the three-argument overload. If they are resolved as the plain (tag, message) form, which seems probable and still needs a check where they are looked up, the invoke fails with an argument mismatch and the trace is never written. I will keep the simple two-argument call for every level and build the text myself: message, a newline, then android.util.Log.getStackTraceString(throwable). This needs only one method per level and gives the same output in logcat.

getStackTraceString returns an empty string for a null throwable. So if this branch can run without a throwable, the message just gains a trailing newline. This refers to android.util.Log by name inside a class that otherwise uses reflection. That is probably fine because the branch only runs after the reflected Android methods have been found, but it is worth confirming. A test should check that the logged text for each of the five levels contains the message, then the exception's class and frames.